The version test's "already the newest version" check logs in as the waiter and opens settings with its own copy of the "open settings and wait for the settings fragment" steps. The settings tests have the same steps in a private helper. Both test classes should open settings through one shared routine, so a change to the navigation only has to be made once.

In settingsCheckSaysTheAppIsTheNewest, the test logs in as WAITER, clicks setting_tv, and then polls the support fragment manager until a visible SettingFragment shows up. Only then does it tap setting_checkVersion_lllayout. SettingsTest has a private settings() helper that does exactly this. If the way settings is reached ever changes, the two copies would drift apart.

I'll move that helper into AppTestBase as a protected static settings() so both classes inherit it. It stays static because login() and waitFor() are probably static there as well. The next step is to delete the private copy in SettingsTest and the duplicated block here, along with the now-unused imports of Fragment and SettingFragment in both files. AppTestBase then needs those two imports. The behaviour must not change: the helper still logs in as the waiter, still waits for a non-hidden SettingFragment, and still returns the MainActivity. The toast text check and the isNeedUpdate assertion stay as they are, and the existing tests should pass unchanged.